In the keyboard view's text-window editing code, several places that work on the current buffer item (backspace, Delete, End and the right-arrow key) store the item's length in code points in a local called `previousBufferIndex`. That name reads like an index into the window's list of buffers, not the length of the current item's text. Anyone reading or changing the cursor logic is likely to misread it and compare or assign the wrong thing. The local should carry a name that says plainly what it holds. Behaviour must stay exactly the same.

Right now each of these handlers follows the same steps. It takes the current item with `windowSetting.getBuffer()[windowSetting.getBufferIndex()].toString()`, counts its code points with `codePointCount(0, itemBuffer.length())`, and stores that count in `previousBufferIndex`. The backward-delete paths rebuild the string in a `tempBuffer`: a loop from 0 copies the code points before the cursor, then a second loop starts at `curItemIndex` and runs up to that count. The Delete path loops from 0 up to the count and leaves out the code point at the cursor. End sets the cursor to the count with `setCurCodePointIndex`. The right-arrow path moves the cursor forward only while `getCurCodePointIndex()` is below the count.

The problem is the name, not the logic. "previousBufferIndex" suggests the earlier value of `getBufferIndex()`, the thing you would save before switching windows. The surrounding code really does work with buffer indices, so the confusion is easy to fall into. In every use the value is a length in code points, an exclusive upper bound or the cursor's end position. A reader who trusts the name could easily make the End handler or the right-arrow bound work on the wrong quantity when editing nearby.

I'm renaming it to `itemBufferLength` at every declaration and use. The name pairs it with the `itemBuffer` string it is computed from and says it is a length. I thought about adding a small helper that returns the code-point length of the current item, since the same two lines appear five times. That would change the shape of several handlers and needs more review than I want for a clarity fix. A plain rename keeps the change mechanical and easy to check. Folding the repeated code into one place can come later.

Each declaration sits in its own block: two backward-delete branches, Delete, End and right-arrow. Scope is not a problem, and giving every block the same new name cannot shadow or clash with anything. I still need to check that nothing else in those blocks already uses `itemBufferLength`. A search of the file for any other `previousBufferIndex` is worth doing too, in case a use was missed. The compiler would catch a missed reference in any case. No other file refers to these locals.

On edge cases, nothing changes in behaviour. The count is still in code points, so surrogate pairs still count as one unit. Loop bounds stay exclusive with `<`. The empty-item check `itemBuffer.length()>0` still guards the backward-delete paths. End still puts the cursor one past the last code point, and right-arrow still stops there.

Since the change only renames, existing tests should pass unchanged. If tests for this cursor logic exist, or get written, they should fix the behaviour the name describes. Backspace in the middle of an item containing a supplementary character should remove exactly one code point. Delete at the end of the text should leave it unchanged. End should put the cursor at the code-point count. Right-arrow should stop at that count and never go past it.